The parallax background class in the stage package is written against single-letter types and methods. A texture is `eb`, a batch is `ei`, a list is `ly`, and calls look like `a()`, `b()` and `e()`. Nobody can tell from reading it what it draws, when the batch opens or closes, or what it measures. The stage code around it is being moved onto the real libGDX names. This class should read the same way and behave exactly as it does now: the same layers, the same draw order, the same clear when there is no background, and the same bottom-aligned foreshadow.

Today the class keeps up to two ParallaxLayer instances in an `ly` list, one built from the background texture with ratio 0.9f and one from the foreground texture with ratio 0.8f. It remembers both textures and keeps an optional foreshadow layer whose Y is set to 480 minus a texture measurement called `e()`. In render it calls `a()` on the `ei` batch, draws every layer, and calls `b()`. When no background texture was given, it first clears the colour buffer to opaque black through `bi.g` with the constant 16384. renderForeShadow uses the same begin/end pair around the optional foreshadow. None of these names says what it is, so the class can only be understood by guessing from usage.

The neighbouring classes tell me the mapping. ParallaxLayer is moving to Texture and Batch, with `d()`/`e()` becoming getWidth()/getHeight(). So `eb` is Texture, `ei` is Batch, `ly` is Array, and `bi.g` is Gdx.gl. The list calls map as follows: `a(x)` becomes add, `a(i)` becomes get, and the field `b` becomes size. On the batch, `a()` and `b()` become begin and end. The foreshadow's `e()` is getHeight, which matches the existing comment about bottom-aligning inside a 480-unit view. The `a` overloads on the list need care, because add and get differ only by argument type. I have to tell them apart by call site: the constructor appends layers, and the render loop reads by index.

I am keeping the literal 16384 rather than switching to the GL20 colour-buffer constant. It is the same value, the comment already explains it, and the goal is a pure rename with no change in behaviour. I also keep the field names and the existing spelling of the local `backgroud`, so the change stays only about types. Since ParallaxLayer's constructor and draw now take Texture and Batch, this class has to move at the same time or it won't compile. Callers such as NewLevelStage pass textures and a batch in. They are being converted too, but I still need to check that they hand over Texture and Batch and not some other wrapper.

To check the result, construct the background with each combination of null textures. With no background, render should clear the screen and still call begin and end. The layer count should be 0, 1 or 2 depending on which textures are given. With a 120-high foreshadow texture, the foreshadow should sit at y = 360. renderForeShadow with no foreshadow should still open and close the batch without drawing anything.